The comments in SolverNode's update method name callbacks and methods that do not exist in this class or in the ContactListener it calls (solve, onAdd, onRemove, onUpdate). Anyone reading them is misled about the real flow. The comments should name the actual methods so they match the code.

The update method copies newSolution into solution, so solution keeps the previous result while newSolution gets overwritten. The comment says solve() does the overwriting, but the method that fills newSolution is probably evaluate(). I'll check that before changing the wording. Further down, the listener section says onAdd, onRemove and onUpdate fire. The code actually calls updateListener.beginContact(this) when going from not touching to touching. The other notifications are probably endContact and preSolve on the ContactListener interface. I need to confirm which calls really happen in the unshown branches before I write the new names.

This is a comments-only fix with no change in behaviour. I'm keeping the existing wording and only swapping in the right identifiers, so the description of when each callback fires stays the same. No test is needed. Other files in the change may rename things too, so I should search for any other stale mentions of the old names.